The booster dialog decides in two separate places whether the confirm button shows "Confirm" or "Buy tokens" and which click handler it gets: once when a boost is selected and again when the token balance is refreshed. The two copies must stay identical, including the rule that equal cost and balance is affordable. I want one shared decision so the two paths cannot drift apart.

Right now, selecting a boost fills in the cost labels and then sets the confirm button's listener to BUY_TOKENS or USE_BOOSTER, and its text to R.string.buy_tokens or R.string.confirm. It compares the incoming boost's point_cost against profile().gold_tokens with a strict greater-than. Only after that does it assign this.boost. The method that refreshes the token count repeats the same comparison and the same two setter calls, reading the boost field. The two copies match today, but the affordability rule is documented only in a comment at the selection site. Anyone adjusting it there could easily miss the other copy.

I'll pull the button logic into a private helper that reads the boost field and profile(). The refresh method calls it right after updating the token label. The selection path calls it only after this.boost = boost, so it decides on the newly selected boost rather than the previous one. That ordering is the one edge case to watch. The comment about equal cost counting as affordable moves onto the helper. A test should pin down several cases: a cost of 50 with 50 tokens gives Confirm and USE_BOOSTER, one token short gives "Buy tokens", and switching boosts or changing the balance updates the button accordingly.